The title-bar and orientation calls across screens pass bare numbers such as setTitleBar(0, 0, 4) and setRequestedOrientation(1). Readers have to know the Android constant values to follow them. The calls should say what they mean, with no change in behaviour.

In AttractionsFragment's view setup, both the tablet and phone branches call setTitleBar(0, 0, 4). The phone branch also calls getActivity().setRequestedOrientation(1). Those numbers equal View.VISIBLE, View.VISIBLE, View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Elsewhere people have added comments to explain what 0 and 4 mean. The fix is to write the named constants in place of the numbers. The values stay identical, so behaviour does not change. This file needs a new import of android.content.pm.ActivityInfo, while View is already used here.

I am keeping the duplicated tablet and phone branches as they are rather than merging them. This is a readability pass, not a restructuring. Some call sites also write 4 as 0x4. MeetingSpacesPhotoFragment uses (0, 4, 4) on tablets, and that call has to map to (VISIBLE, INVISIBLE, INVISIBLE). A test only needs to confirm the title bar visibility and the phone portrait lock are unchanged.